Drugs whose DrugsInfo kan_droppen setting is false can still be dropped, and the Settings.KanWelDrugsDroppenAlsOPIs option has no real effect. Such drugs should be blocked from dropping. If that setting is true, an operator should still be able to drop them, and regular players should not.

The drop listener in OnDrop compares strings with == and !=, so the kan_droppen and KanWelDrugsDroppenAlsOPIs checks almost never match the config values. It also identifies the drug by the dropped entity's type name and type id, not by the item's display name. In the first loop the condition even selects a drug only when kan_droppen is "true", which is backwards. I'll switch to equals. I'll find the drug by matching the config key against the color-stripped display name and keep only drugs that may not be dropped. Then I'll cancel the drop unless the OP setting is "true" and the player is op. A missing kan_droppen counts as "not droppable" because the check tests !"true".equals.

The test in RegionTest should pin two things. A non-op holding Wiet with kan_droppen false is cancelled. The same player after becoming op is allowed. The existing AlleenDroppenInRegions case should still pass, so I'll fold it in after the new setup.